The interface that holds session cookies is named and shaped like a page cache: PageStore, with pages, setPages and removePage. Its main implementation and callers all handle cookies. I want this storage to be named for what it actually holds, so the networking and login code reads honestly.

Today `PersistentCookieJar` takes a `PageStore`. It reads `pages`, prunes expired entries through `removePage`, and writes new cookies through `setPages`. `PreferencesCookieStorage` implements that interface over a preferences file. The names come from a page-cache idea that does not fit the cookie role. I am replacing it with a `CookieStorage` interface in the same package, with `cookies`, `setCookies`, `removeCookie(name)` and `clear`. Leaving a type alias behind would keep the misleading name alive, so I drop that option. The behaviour stays as it is; only the names change.

In the factory, case 11 builds `PersistentCookieJar` from an untyped `provider.get()` with a cast. That cast has to name the new type. Otherwise it would not compile once `PageStore` is gone, or it would fail at runtime if some old type lingered. The same type change has to reach `LoginScreenDependencies`, `LoginInteractorImpl` and `AppComponentImpl`. I am keeping the `pageStore()` accessor and `pageStoreProvider` names for now to limit churn, although they probably deserve a rename later. Other code that uses `PageStore` still needs a look. Tests should confirm three things: expired cookies are still removed while loading, saved cookies come back in later requests, and the jar in case 11 receives the preferences-backed storage.